Several fragments and adapters use one-letter or vague local names and parameters, such as a, v, c, i, s and testMsg. The shared fragment base class has the same problem: the animation local in onCreateAnimation, the view in hideMenuLogo, and the rootRes parameter of addChildFragment, which is really a container view id. Readers have to work out what each one holds. The names should say what the values are, and the behaviour should stay exactly as it is, so the code is easier to review and maintain.

In this base fragment, onCreateAnimation keeps its animation in a local called a. It first tries super, and if that gives null and nextAnim is non-zero, it loads the resource through AnimationUtils. It then attaches a listener and returns the result. hideMenuLogo looks up R.id.menu_logo into v and makes it INVISIBLE unless the configured app id matches the WHIPLR code. addChildFragment takes an int called rootRes and passes it to transaction.add. That parameter is the id of the container view the child fragment goes into, not a root layout resource. The name hints at the wrong thing, which is the main reason to fix it here.

I'll rename a to anim, v to menuLogo, and rootRes to containerId. Renaming a parameter does not change the method signature Java callers see, so no caller needs to be touched. Still, I'll check any documentation above addChildFragment and make sure it doesn't refer to the old name. In the animation code, the anonymous listener's callback parameter is already named animation. Picking anim avoids shadowing or confusing the two, which is why I'm not using animation for the local.

The same kind of cleanup goes into the other files in this batch: the image and shadow views in the chat adapter, the matched comment and the outgoing text in the comments screen, and the seek bar callback parameters in profile editing. Nothing else should change: no conditions, ordering or calls. There is no new behaviour to test. The existing behaviour is what matters: a fragment without a custom animation still loads nextAnim, the logo is still hidden for non-WHIPLR apps, and child fragments still land in the given container. I'll confirm the build compiles and that these paths still act the same.